The view binding for the PIN verification screen handles a missing required view badly. When bind cannot find one of its views, it passes the message to an unclear helper, retrofit2.o_2.a. If that helper returns, bind returns null, and callers then fail later and far from the real cause. The binding should fail right away with a clear exception that names the missing view's resource id. The screen should also use the layout and resource id constants the same way as the other bindings in the same resource package, so all the binding classes look alike.

Right now bind in PinVerifyBinding walks a labeled block called missingId. It sets id to each resource constant in turn: back, divider, iv_cf_register_lock, login, password, password_container, setting, status_holder, tip_1, tip_2, title, warning. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. A full run returns a new binding from inside the block. After a break, it resolves the resource name and calls retrofit2.o_2.a with "Missing required view with ID: " plus that name. The comment there says callers get null if that call returns. Every id reference goes through nested members of app.res2.AppResources, as does the layout in inflate (AppResources.LayoutRes2.activity_bp_pin_verify).

The trouble is in the failure path. The method's contract is to build a binding, yet it can return null, and whether it does depends on what an unclear external helper does. A caller that trusts the binding to be non-null gets a NullPointerException at some later field access, and the missing-view message is lost or pushed far from the cause. I want the failure to be loud and local, so I'll throw NullPointerException with the same message text directly. That also drops the fallback "return null" and its comment. NullPointerException is the type I pick for this case. Something like IllegalStateException would work too, but I'll keep the same exception across bindings: AlertDialogBinding gets the identical replacement, so the classes stay uniform. The message string stays byte-for-byte the same.

The second part is mechanical. The resource package now offers LayoutRes2 and ResourceIds as classes you can import directly. So I import app.res2.LayoutRes2 and app.res2.ResourceIds, replace the single AppResources import, and strip the AppResources prefix from every reference. The lookup order, the declared types, and the comments stay as they are, and so do the notes about ClassCastException and the setting id being shared with the personal fragment layout. Only the qualifier changes. BiometricEnableBinding, AlertDialogBinding and ThemeSettingBinding get the same import and qualifier rewrite. Other binding files probably do as well, and I still need to look for any remaining AppResources references so nothing fails to compile.

Edge cases barely change. The first missing id still wins, because id is assigned before each lookup. getResourceName is still called with that id before the throw, so an id the resources can't resolve would throw from there first, just as it did before. A view of the wrong type still throws ClassCastException inside the block instead of counting as missing. inflate keeps its behavior: attachToRoot is false, and addView is reached only when attachToParent is true, which needs a non-null parent.

I also need to think about callers. Some code may have checked bind's result for null, or relied on retrofit2.o_2.a swallowing the failure. Those callers now see an exception instead. I'll search the call sites of PinVerifyBinding.bind and inflate to confirm none of them depend on a null return. If the helper has no other users, it may be worth removing, but that needs a check first.

A test should inflate, or hand-build, a root that lacks one required child, say tip_2. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending in that id's resource name. A second case with several missing views should show that the message names the first one in lookup order. A positive case with all twelve views present should return a binding whose fields are non-null, and should confirm that the renamed constants point at the same layout and ids.